When media is loaded with a subtitle, a one-shot listener waits for playback to start and then should hand over to the player's standing event listener for the subtitle-reload case. Today that hand-off does not fit the standing listener, so it should correctly install it.

PlaybackStartListener only acts on event type 260, MediaPlayer.Event.Playing; any other event is ignored and the listener stays installed. On Playing, its last step replaces itself on activity.mediaPlayer with PlaybackEventListener(activity, 2). The name PlaybackEventListener is confusing because loadMedia also builds a PlaybackEventListener with a start time, a flag and a subtitle file. The setup path installs a third name, VlcEventListener(this, 0). The standing listener is becoming PlayerEventListener, keyed by kind, where kind 2 is the subtitle reload. So the hand-off here should create PlayerEventListener(activity, 2), and loadMedia should install PlaybackStartListener. onEvent also declares an AbstractVLCEvent parameter. I change it to MediaPlayer.Event so it overrides MediaPlayer.EventListener directly.

The existing cast to MediaPlayer.Event becomes redundant but harmless, so I leave it. The 260 check stays as is. A test should fire a non-Playing event and check that the listener is still installed. It should then fire Playing and check that the media player's listener is a PlayerEventListener with kind 2.